When the user picks a reporting period in the daily assignment screen, the code matches it to the first period whose header is a prefix of the chosen text. With headers like "Q1" and "Q10", choosing "Q10" loads "Q1". The most specific matching header should win, so the user gets the period they actually picked.

In the run method, pid is set by walking reportingPeriods and stopping at the first CardInfo whose getHeader() is a prefix of TS. The prefix test is intentional, since trailing text after the header still has to match. But a shorter header that is a prefix of a longer one shadows it whenever it comes earlier in the list, so "Q1" beats "Q10". Requiring an exact equality check instead would break the trailing-text case. Sorting the periods would disturb their order elsewhere. So I'll keep the prefix test and keep scanning rather than breaking, tracking the length of the longest matching header so far.

The comparison must be strictly greater, so among equal-length matches the first one still wins. If nothing matches, pid stays 0, as it does today. The comment above the loop needs to describe the new rule and the Q1/Q10 example. A test should show that "Q10" with trailing text resolves to the "Q10" index when "Q1" comes before it, that duplicate headers resolve to the first index, and that text with no matching header falls back to 0.